The member products list adapter refers to its layouts, view IDs, drawables, colours and strings by bare integer values instead of by resource name. Those numbers only line up with the generated resource table by accident. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon or colour with no compile error. Every resource the adapter uses should be referenced by name, so the build catches breakage. The on-screen behaviour of the order and goods lists should stay exactly as it is today.

The adapter uses raw integers wherever it touches a resource. It inflates two row layouts in getView, one for list types 10921 and 10923 and one for the rest. It finds tvIndex by ID, loads a fallback picture when picurl is empty, and colours the price label and total red. It inflates a format-info item per FormatInfoData and picks one of four format icons by type. It reads the "contact server" string for the Ccserver buttons, styles the operate buttons with two colour and background pairs, finds the RecyclerView in the popup, and inflates the popup layout. Everything works only as long as each number still matches the resource it was meant for. That is why the literals are a problem: any change to the resource set can renumber them without warning.

I will resolve each literal to the name it stands for and use that name. The mappings I rely on are these. The two row layouts become layout_member_goods_list_item and layout_member_order_list_item_new, which matches the binding classes bound right after them. 2131231990 becomes icon_no_pic_for_goods, 2131100616 becomes red_F2003D, and 2131493461 becomes item_format_info. The four format icons become order_format_icon_type1 to type4. The button styles become color_333333 with bg_operate_btn1 and bg_operate_btn_red. The popup becomes productlist_pop_morebtn with pop_morebtn_recyclerview, and the string becomes str_contact_server. The tvIndex lookup resolves to an ID named verifyAccountState. The name is unclear for an index view, but it is the ID the number stands for, so I keep it. The comment notes that only the 10920 list uses it, and always hides it.

I write com.tsy.tsy.R fully qualified instead of adding an import. The file already has an unqualified R, used for R.id.title and R.id.icon inside the format item, and it probably resolves to a different package's R. Qualifying the new references avoids clashing with it or changing what those two lookups resolve to. Some of the sibling classes import com.tsy.tsy.R instead. Here, qualifying is the lower-risk choice.

The main hazard is changing behaviour while renaming. The icon mapping is deliberately crossed. In both branches, type 1 gets the order_format_icon_type2 drawable and type 2 gets order_format_icon_type1. In the order branch, type 4 has its own case and any other type falls back to type1. In the goods branch, every type other than 1 to 3 goes to type4. I carry each number over one for one and do not tidy these branches, since the comments describe them as intended. The red colour appears in several places, and each one must get the same name. Both popup builders share the same RecyclerView ID and must both be switched.

The same kind of literals exist in other classes, including SearchResultActivityNew's ContentView and ViewInject annotations, QuotaAdapter, PriceAdapter and PurchaseClientServerAdapter. Those get the same treatment. Other files probably still hold bare IDs too and need a look, but this adapter is self-contained. Its ViewHolder fields, binding classes and click handling stay as they are.

Compilation is the first check, because a wrong name fails the build where a wrong number did not. Beyond that, a test should pin down a few things. Each list type should inflate the expected row layout. A format entry of each type 1 to 4, plus an out-of-range type, should produce the same icon as before in both the order and the goods branch. The highlighted button tags "110", "128" and "168" should get the red text and red background, and other tags the default style.